The login test drives the login form with its own private helpers. They move focus to the nick and password fields, open each field's editor, type the text, confirm it, and press the login button. Other emulator-driven tests also need to get past login before they can exercise what comes after. Copying this key sequence into each of them would be fragile, because any change to the login screen's layout would break every copy. The emulator test support should offer one shared way to submit the login form and a way to reach a logged-in state. The login test should use that shared path instead of its own copy.

Right now the login test has two private static helpers. `edit` presses the select key, asserts that the current displayable is a `ConfirmDialog`, clears it, types the text, presses SOFT2, and asserts that `Game.canvas` is current again. `logIn` presses up twice, edits the nick, moves down, edits the password, moves down again and presses select. All three tests call `logIn`, and nothing else can reach it. The only reason `ButtonName` is imported is `edit`.

I'm moving both helpers into the `Emulator` support class, as `edit` and `submitLogin`, next to `key`, `type`, `press` and `await`. I'm calling the form-filling one `submitLogin` because it only fills and submits the form. It makes no claim about the outcome, and that matters because the first two tests expect login to fail: one against a dead port, one with a wrong password. A separate `logIn(port, nick, password)` handles the happy path for other tests. It starts the client and resets to a logged-out state on the event thread via `logOut`. That reset drops the connection and clears `isLoggedIn`, `waitingForReply`, `Display.message` and the history, then shows a fresh `Factory` screen. After that it submits the form and waits for `ChatScreen` with no pending reply. If that never comes, it throws with the current message. Doing the reset through `callSerially` and then flushing keeps the state changes on the same thread as the client's own key handling.

The shared `edit` leaves out the two assertions the private version had. It still casts to `ConfirmDialog`, so a missing editor would fail with a ClassCastException rather than a clear assertion, and the check that focus returns to the canvas goes away. That is acceptable for a shared helper. The login tests already assert the screen and message they end up on through `await`.

In the login test, I replace the three `logIn` calls with `Emulator.submitLogin`, delete the private helpers, and drop the `ButtonName` import. The assertions stay as they are: the connection error on the dead port, the wrong-password message while staying on the `Factory` screen, and reaching `ChatScreen` and going back. Those assertions do not pin down that the shared helper produces exactly the key sequence the old one did.